The share picker builder in the compass UI package spells out every support-library fragment type by its full package name. Fields, the setFragmentManager parameter, and the locals used when showing the app and image pickers all do this. It makes the class noisy and harder to read, and it does not match normal Java style. The same tidy-up is being done in the color picker builder. I want these types written by their simple names, as other Java code would, with no change at all to how the pickers are shown, replaced, or wired to their callbacks.

Today SharePickerBuilder uses fully qualified names for the v4 FragmentManager, Fragment and FragmentTransaction types. These appear on the fragmentManager and targetFragment fields, on the setFragmentManager parameter, and in the show path. There it begins a transaction, looks up any earlier dialog under appPickerTag or imagePickerTag, and removes it in the same transaction before showing the new one. Nothing is wrong with how this behaves. The only problem is readability. The only import right now is Bitmap and Log, so every fragment reference drags the full package along with it.

The fix is to import android.support.v4.app.Fragment, FragmentManager and FragmentTransaction and use the short names everywhere. I am not moving to the framework android.app fragment classes or to a newer support artifact. The imports must name exactly the v4 classes the code names now, or the public setFragmentManager signature would quietly change type and break callers. Before I settle on the import, I still need to check for anything else in the file, or in its package, that is called Fragment and could clash. One candidate is a local class that ShareAppPickerCallback or ShareImagePickerCallback relies on. A name clash would either fail to compile or bind to the wrong type. I am doing the same thing in ColorPickerBuilder so the two builders stay consistent. The other places in the project that still fully qualify these types probably want the same pass.

The logic stays as it is. The shareType bounds check that rejects values below 0 or above 1 is unchanged, and so are the tags, the remove-then-show order, and the null checks. No new test is needed. The existing build, plus any test that opens the app and image pickers twice and sees only one dialog under each tag, should keep passing. That shows the bytecode-level types did not shift.